The bet-number helpers have no way to expand box and motor entries, or sangam entries, into the individual bids they stand for. The pana box games (digits like 1234 should bid every SP pana built from them), SP-DP-TP, and the full and half sangams, including family variants, need this expansion. Without it these game screens cannot turn what the player types into a slip of bids.

The helper class can already list every pana with allPanas, classify one with panaKind, reduce an entry to its distinct digits with distinctDigits (null on empty or non-digit input), and knows cut and panaFamily. What is missing is the composition. For box games I filter allPanas by the requested kind and keep those whose every digit lies in the entered set. A digit may repeat inside a pana, which is what lets DP and TP boxes work. I do this rather than generating combinations myself, so pana ordering and kind rules stay in one place. I return null when distinctDigits does, so callers treat bad input as invalid. SP-DP-TP can reuse the same call with all ten digits and then filter by digit-sum ank.

For sangams I join the open and close parts with a dash. In family mode each part expands to its family, an ank to itself plus its cut and a pana to panaFamily, and I take the cross product. Validation of whether each part is an ank or a pana stays with the caller. Tests should check that 1234 gives SP 123, 124, 134, 234, that empty or non-digit input gives null, that the dash format holds, and the size of the family cross product.